In NetworkState, the reflection helper invokeMethod uses vague local names such as arrayOfObject, arrayOfClass and localMethod, which make it hard to tell what each value is for. Rename them to describe their roles, leaving the method's behaviour unchanged.

invokeMethod takes a method name, an Object array and a Context. It gets the ConnectivityManager, builds a Class array for the lookup, calls getMethod, and invokes the result, casting the return value to Boolean. The names arrayOfObject, arrayOfClass and localMethod only describe types. They hide the fact that these values are the call arguments, the lookup parameter types and the reflected method. The helper just above already uses method as a variable name, so using method here keeps the file consistent. The plan is to rename them to args, parameterTypes and method.

This is a rename only, so the logic stays exactly as it is. A null args still gives null parameter types, which selects a no-arg method. A non-null args still uses the array's own class as the single parameter type. That lookup is odd, but changing it is out of scope, and the existing comment about it still holds. The public signature keeps the same types and order, so callers are unaffected. A test only needs to confirm that behaviour is the same, for example that a no-arg call with null args still resolves and returns its Boolean.